The fragment view binding classes fetch their views through a helper method called `c`, which says nothing about what it does. Anyone reading or debugging a binding has to guess what each lookup means. Every binding class should use the same clearly named "find required view as type" lookup. Each binding should still fill the same fields from the same ids.

In `SubscriptionResubscribeConfirmationFragment_ViewBinding`, the constructor assigns six fields on `target`: viewAnimator, closeButton, headlineTextView, infoTextView, progressButton and successTextView. Each comes from `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments clearly describe a required view lookup with a type check, and the quoted string names the field, probably for the error message. The name `c` hides all of that. I call `Utils.findRequiredViewAsType` with exactly the same arguments. That expresses the intent without touching ids, field names or expected classes. I considered a local wrapper, but it would add another layer. Calling the descriptive method directly matches the other binding classes I'm converting. In this file the class is already referenced as `Utils`, so I still need to check that its import resolves to the class that declares `findRequiredViewAsType`.

The same cleanup has to go through the sibling bindings. Some of them reference `butterknife.a.b_2` by import or by fully qualified name. Those need the `butterknife.internal.Utils` import as well as the renamed call. A test should bind each fragment against its layout and assert that every field is non-null with the expected type. It should also pin down that a missing id still fails with a message naming the field.